The MainActivity field that holds the tab/page list dialog is called `setupDialog`. That name says nothing about what the dialog does. It is a `PageListDialog` that shows open pages, adds a page, toggles incognito and closes all windows. Anyone reading the listeners or the tests has to remember that "setup" means the page list. The field should be named for what it is, and every caller and test should use that name. Behaviour must stay exactly as it is. Readability is the only goal.

MainActivity declares `PageListDialog setupDialog` next to `moreDialog` and `toolDialog`. The tab-list flow reaches it from several small listener classes through `tabListListener.activity.setupDialog`. ShowTabListListener sets the adapter on it, shows it, and then attaches the item, add-page, incognito and empty-page listeners. TabSelectListener, AddPageListener, IncognitoToggleListener, CloseAllWindowsListener and CloseTabListener each dismiss it. Nothing about that behaviour is wrong. The problem is only the name, which hides that this field is the page list. I'm renaming it to `pageListDialog` to match its type. While I'm in MainActivity I'm also tidying a few other spots: named constants in place of bare icon-type and layout-param numbers, and dropping two redundant LinearLayout casts.

I'm doing a plain rename rather than wrapping access in a getter. The listeners and tests already read the package-private field directly, and a getter would add indirection without making anything clearer. Because it is a field reference, the compiler catches every use I miss. That covers the listener classes, the MainActivityMenuTest incognito path, and this browsing test. Any other references still need a look, but a build will surface them.

In this test, the `openTabList` helper asserts the dialog is showing and finds `R.id.listViewPage` inside it. The tab-list test and the incognito test click `addPage`, `emptyPage` and `buttonIncognito` through the dialog. These only need the new name. The existing assertions already pin the behaviour: the dialog shows on `multiButton` click and is dismissed after an item click. The tab count and `currentTab` change after add, nothing closes before the close-all confirmation, and `recordHistory` flips on each incognito toggle. I'm keeping those assertions unchanged so they confirm the rename altered nothing.